The delivery parameters layout binding is built on the project's own `bindingcore` binding types instead of the standard AndroidX view binding API. Because of this, it can't be passed to code that expects an `androidx.viewbinding.ViewBinding`, and callers have no standard way to get its root view. Other layout bindings in the app are being moved to the same API.

This binding should become a regular AndroidX view binding that exposes its root as a `ConstraintLayout`. Its checking must stay as it is: the same required children (confirm button, list, title), the same failure on a missing view, and the same error message.

Right now `DeliveryParamsBinding` implements `bindingcore.LayoutBinding` and finds its children with `ChildViewLookup.find`. In `bind` it checks `btnConfirm`, `rvDeliveryParams` and `tvTitle` in that order. The variable `i` tracks the ID being looked up, so the `NullPointerException` names the first missing view through `getResourceName(i)`. The root is cast to `ConstraintLayout` and kept in the private `rootView` field. Other code that wants a standard binding can't accept this class.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. The interface requires `getRoot`, so I add it and return `rootView`. I give it a covariant `ConstraintLayout` return type so callers don't have to cast. I could keep `LayoutBinding` and add a thin adapter, but that would leave two binding abstractions side by side. The sibling bindings (`OrderDetailsBinding`, `PhotoInfoBinding`, `BonusHistoryBinding`) are moving straight to the AndroidX types, so I keep this one consistent with them. The lookup order, the `i` bookkeeping, the root cast and the exception text all stay as they are.

There is one thing I still need to check. `ViewBindings.findChildViewById` should find children the same way `ChildViewLookup.find` did, including which part of the tree it searches. If it differs, a view that used to be found could now be reported missing.

The build also needs the viewbinding artifact on the classpath. Any call site that used `LayoutBinding` members probably needs updating. Once every binding has moved, the `bindingcore` classes may no longer be needed.

A test should cover these cases:
- With a complete tree, `getRoot` returns the same view that was passed to `bind`.
- For each missing child, the exception names that child's resource, in the order `btnConfirm`, `rvDeliveryParams`, `tvTitle`.
- A root that is not a `ConstraintLayout` still throws `ClassCastException`.